The stock report is wrong in a few cases. A product sold without stock shows one box too many on the negative side: -30 units in boxes of 12 come out as -3 boxes instead of -2 boxes and -6 units. Its leftover units are valued at the full box cost. A product with no unit of measure makes the report fail. The net-of-IVA price is rounded to the box's decimals, so 26.79 shows as 27. Asking the model for rows before the first load also fails. The report should show the true stock and its value in all these cases.

Right now ExistenciasTM reads every product's unit with getProducto().getUnidad().getUnidades() and getDecimales(), with no null check. A product saved without a unit therefore throws while the rows are built. detalleList is left null until cargarDatos runs, and getRowCount only has a comment warning about that. So a table that asks for its size before the first load fails. The other report tests are gaining a check that the row count is 0 before loading, and this model needs the same fix by giving the list an empty starting value.

The negative-stock problem comes from how the two parts of a row are worked out. The presentation count uses divide with RoundingMode.FLOOR, which rounds toward negative infinity, so -30 at 12 per box with 0 decimals gives -3. The leftover comes from BigDecimal.remainder, which keeps the sign of the dividend and gives -6. That is -3 boxes plus -6 units, which is -42, not -30. The two parts do not agree. The cost is also split into a per-unit cost only when cantidad is greater than 0. For negative stock costou stays the whole box cost, so the leftover units are valued as if each one were a box.

I want one rule, so I will derive the leftover from the count itself. The count uses RoundingMode.DOWN, which truncates toward zero, and the leftover is the total minus count times unidades. Presentations plus leftover then add up to the total for any sign, and the leftover keeps the sign of the total. I could switch FLOOR to CEILING for negatives, but that needs a sign branch and still leaves two separate computations that can drift apart. The per-unit split should happen whenever cantidad.signum() is not zero.

A product without a unit should count in plain units. That means unidades of one and, as I choose it, 2 decimals, which matches its empty Presentacion. With a divisor of one, a fractional quantity such as 2.5 truncates at 2 decimals to 2.50, and the leftover becomes zero. The half is therefore counted once and not again as a leftover. The net price also needs to keep the price's own decimals instead of the box's 0 decimals. This probably sits in the part of cargarDatos that builds the net columns, and I still need to check it. I also want a failed query or a bad row to leave the list empty, not half filled, and the comment should say so.

The test data gets two new products. Vinagre Rpt costs 24.0 a box of 12 and is sold 30 with no purchase. Sal Fina Rpt costs 10.0, has a null unit and is bought 2.5 in the existing purchase. For Vinagre the test should pin Existencia at -2 and Inversion Costo at -2 * 24.0 - 6 * 2.0. That catches both the FLOOR count and the unsplit cost. For Sal Fina it should pin 2.50 and 25.0, which proves the row builds with no unit and is not double counted.

The existing net-of-IVA expectation for Precio Neto moves from 27.0 to 26.79, and its comment now speaks of price decimals. The Aceite figures across both warehouses, 10 boxes and 7 units, should come out unchanged, because for positive stock DOWN and FLOOR agree. The class comment should mention the two new products so that the fixture stays readable.